Several explanatory comments across the UI code start with a "rule 1:" tag, or end with "(lead's rule 1)", that points to nothing a reader can look up. Remove those tags so the notes read as plain explanations, and leave their meaning and all behavior unchanged.

In ScreenDispatcher, the branch that casts onRetry to Function0 and calls ComposeScreens.showMatchItem has a comment saying ConsentCard is showMatchItem and listing its parameters. That note is useful, but its "rule 1:" prefix refers to a rule that nothing in the code defines. The same tag shows up in the comments of other files that change with this one. In SheetContentLambda it sits on the GroupChatViewModel import, the ChatState cast, the pager page, SelectableList and ErrorMessage. Left in place, the tags suggest a rulebook that does not exist.

I am removing only the tag and keeping the rest of each comment word for word, because the parameter-order notes still help anyone reading these calls. Rewriting or dropping whole comments would throw that away. I'm leaving the nearby note about the Function0 cast holding only for kind 0 as it is. Since only comments change, there is no behavior to test. A normal build is enough, plus a search that confirms no "rule 1" tags remain.